The verification-code screen has several problems. The countdown timer keeps running after the user leaves the screen. Resuming an unfinished countdown fires an extra immediate tick. The phone-number check lets through a number whose second character is "|". When requesting a code fails, the user gets no message. The screen should behave cleanly in all of these cases, and failures should be reported to the user.

Each countdown start creates a fresh daemon Timer and calls lockTask(). Nothing cancels that timer when the activity goes away, so ticks probably keep reaching the handler and views after destruction. I'll override onDestroy and cancel the timer if it exists. The timer being a daemon only keeps it from holding the process alive, so that isn't enough. In the non-zero branch, the method also sends a what=1 message right after lockTask(). The reset branch doesn't do that, so resuming probably gets an extra handler tick on top of the scheduled ones. I'll drop it so both paths rely on lockTask() alone.

The phone regex uses [3|5|7|8|]. Inside a character class, the pipes are literal characters, so a "|" in the second position matches. Writing it as [3578] keeps the intended set of second digits. Tests should accept an 11-digit number like 13 followed by nine digits and reject the same shape with "|" as the second character.

When the code request throws ExecutionException, the user currently sees nothing. I'll add a short toast asking them to fetch the code again, in line with the failure toasts being added to other screens.